On the registration screen, if loading departments fails once and a retry then succeeds, the error view stays on screen together with the department list or radio group. Once departments load, the error view should be hidden so users see only the department choices.

In RegisterActivity, the success path of the department load splits on appServices.hasNextLevel. When it equals "0", it calls showDepartments(departments) and toggles the department list views. Otherwise there are sub-departments, and it calls showDepartmentRadios(departments) and shows departmentLayout with departmentListView hidden. Neither branch touches errorLayout. An earlier failure probably made it visible, so after a successful retry it lingers over or beside the real content. I'm going to hide errorLayout in both branches, right after the departments are rendered.

I could hide it once before the branch, but keeping it next to each branch's own visibility settings matches how the code is written now. There are some odd repeated setVisibility calls: the "0" branch shows departmentLayout and then hides it, and the other branch shows it twice. I'll leave those as they are and only fix the error view. A test should fail one load, retry so it succeeds for each hasNextLevel value, and check that errorLayout is GONE.